The character-creation analytics events that carry a parameter (custom emotion created, custom voice created, custom avatar created and custom avatar edited) still call the analytics service the old way, so they do not match the service's current call for events with properties. They should go through the property-carrying call so their parameters are reported as event properties. Null emotion or voice names must still be forwarded unchanged.

CharacterCreationAnalyticsUseCase has two kinds of tracking methods. Most just log a bare event. Four of them attach a single property: trackEmotionCreated with "emotion_name", trackVoiceCreated with "voice_name", and trackAvatarCreated and trackAvatarEdited with "type". All four pass a map to analyticsService.logEvent. The analytics service probably now has a separate logEventWithProperties entry point for events that carry a map, which would explain this mismatch. So I only need to switch these four calls to that method. Event names and map keys stay exactly as they are, so the dashboards keep matching. I could add an overload of logEvent instead, but that spreads one concept across two signatures, so I'd rather call the method the service already provides. The parameterless tracking calls are not part of this change.

The edge case is nullability. emotion and voice are String?, and the KDoc promises that a null is passed through as a null parameter value. I still need to check that logEventWithProperties accepts Map<String, Any?> or a compatible type, so a null value is neither rejected nor dropped. A test with a mocked analyticsService should verify that each of the four methods calls logEventWithProperties with the exact event name and map, including a null emotion and a null voice.